On the forgot-password screen, the submit button becomes tappable as soon as the verification code field reaches full length. At that point the code has not been confirmed yet, and the new password may be empty or outside the allowed 6 to 20 characters. Users can then submit requests that cannot succeed. The button should only be enabled once the code is verified and the password length is valid. Separately, background network threads that report results after the screen is torn down should not fail when the UI handler goes away.

Right now the code field's onTextChanged calls submitButton.setEnabled(true) whenever the length equals codeLength. It then fires SMSSDK.submitVerificationCode. The asynchronous result sets verificationReady to true in the handler, but nothing there touches the button. So the button state follows only what the user typed. It ignores whether the code is correct and ignores the password. I want the enable rule to be the same in both places: verificationReady, plus a password length of at least 6 and at most 20. The text watcher checks all three. The verification-success branch re-checks the password length, because by then verificationReady is true. This is the same rule the register screen already uses with codeVerified, so the two flows stay consistent.

The second problem is how the worker threads post to uiHandler. Each site does a null check and then dereferences the field again. If the field is cleared while the thread is between those two reads (probably when the screen is destroyed; worth confirming), the second read can be null. I'll make sendUiMessage copy uiHandler into a local before checking it. Then I'll route every posting site in the phone-check thread and the reset thread through it, rather than patching each inline check. The register screen and the user-info screen get the same treatment for their helpers.

One edge case: the registrable branch currently posts obtainMessage(2, phone) and carries the phone as msg.obj. Going through sendUiMessage sends an empty message instead. I still need to check that the handler case for 2 doesn't read msg.obj. If it does, that case has to read the phone from phoneInput instead.

I also need to think about password edits after verification. Typing in the password field alone may not update the button unless a password watcher already exists, so that needs a look. Tests should cover these cases. A full-length code with an unverified state leaves the button disabled. A verified code with a 5-character or 21-character password leaves it disabled. A verified code with a 6 to 20 character password enables it. Posting after the handler is cleared must not throw.